The my-info screen loads the country flag and the profile background through Glide calls with unclear short names (j, F0, d, h), so nobody can tell what the images should look like. I want those loads written with Glide's ordinary, readable API: the flag shown as a circular bitmap and the background center-cropped. That way the code is maintainable and matches the profile views that show the same flag.

MyInfoFragment builds its Glide requests in three places. Two of them put the locale flag into locationImageView for users whose locale is not domestic: one where the location block is first filled, and one in the result handling branch just before the requestCode == 1003 case. The third puts getMainBgImage() into backgroundImageView. All three use opaque method names. Judging by the call order and by the new profile views, which load the same flag with asBitmap().load(url).circleCrop(), the flag chain is probably meant as asBitmap, load and circleCrop, and the background h() as centerCrop. I will write those names out so the fragment and the profile views show the flag the same way. I am not pulling this into a shared helper, because each call is a single line and the domestic/foreign branching in the fragment stays as it is.

Some behaviour is unchanged. The fragment still passes getContext() directly, and how a null flag URL is handled still depends on Glide. I also need to check the rest of the project for these short names, since other screens probably use them too. To test it, take a non-domestic user and confirm that a round flag appears both on first display and after returning from the result flow, and that the background fills its view and is cropped instead of stretched.